The visualizer's per-second mean features track the wrong audio values. The three time-weighted sums feeding each tick's averages should follow the spectral centroid, the spectral flatness and the stereo width, so that the scene reacts to those qualities of the music.

In `MuserVisualizer`, whenever `dt` is not less than or equal to zero, the code adds `dt` to `accumulatedTime`. It then accumulates `audio.featureX`, `featureY` and `featureZ`, each weighted by `dt`, into `sumX`, `sumY` and `sumZ`. Dividing by `accumulatedTime` gives the mean over the current second. The intended inputs are the spectral centroid, the spectral flatness and the stereo width. On the audio object these come from `gapY`, `gapZ` and `endAngle`. Those names are unclear and I should check that they really hold those three measures before relying on them. The fix is to keep the weighted-sum structure and the tick logic as they are, change only which fields feed each sum, and update the comment to name the three measures.

Whatever reads `sumX/Y/Z` at a tick boundary may assume the old value ranges, so it probably needs a look too. The same goes for any scaling or colour mapping downstream. A test should feed constant values for the three fields over several steps. It should then check that each sum divided by `accumulatedTime` equals the matching input. It should also check that steps with `dt` at or below zero leave the sums unchanged.